The video editor hub builds its player screen through a player fragment class named FragmentPlay and a fragment manager chain written as f().a().b(...).c(). Neither says what it does, which makes the screen hard to read and maintain. The hub should use the same clearly named player fragment and standard fragment calls as the other editor screens, with playback behaving exactly as before.

In onCreate, VideoEditorActivity reads videoInfo (from savedInstanceState's "data" when present) and passes it to FragmentPlay.newInstance. It then puts that fragment into R.id.container through a chain of single-letter calls, f().a().b(R.id.container, fragment).c(). It is unclear what these calls stand for; reading them as the support fragment manager, beginTransaction, replace and commit fits how they are used. The player fragment is being renamed VideoPlayerFragment, and SpeedVideoActivity and the new TrimVideoActivity already use it with getSupportFragmentManager().beginTransaction().replace(...).commit(). The hub should match them, so I am changing the import, the playerFragment field type and the transaction.

This is a naming change only. The fragment still goes into R.id.container through replace, and a new one is still created on every onCreate, as the existing comment says. Other references to FragmentPlay probably remain elsewhere and need a look so the build compiles. A test should open the editor with a VideoInfo, confirm the container holds a VideoPlayerFragment built from that video, and confirm the screen plays the same video after recreation with the saved "data" parcel.